TakeColor$ and its sibling companion objects extend and import types whose names are unclear (scala.dh, scala.runtime.f_2, scala.y), not the usual Scala library classes. They should build against the standard Scala runtime while keeping apply and unapply behaving as they do now.

TakeColor$ currently extends f_2<String, TakeColor> and implements dh. Its unapply returns y.MODULE$ for a null argument and otherwise a Some holding color.from(). From how they are used, these names probably stand for a one-argument function base, the serializable marker and the empty Option. Since they are not the standard classes, the code probably won't compile or link against the regular scala-library. I will use the standard types directly: AbstractFunction1, scala.Serializable and None$.MODULE$. Adding local shim classes with the odd names would only keep the confusion alive.

The null case is the edge to keep. unapply(null) must still return the empty Option rather than call from(). The same fix is needed in the other companions, including PackageInfo$, ShowColorTaker$ and the Changed* objects. Comments there that still mention y.MODULE$ need a look as well. A test should check three things: unapply(null) returns None$.MODULE$, unapply on an instance returns Some of from(), and MODULE$ is both a Function1 and Serializable.